The sales module reaches `GeneralUtils` through its own `lsy.sales.common.utils` package. Other screens and beans are meant to use the shared PSC common utilities. This file should reference the shared `GeneralUtils` so that every caller goes through one helper and does not depend on a module-local copy.

This file imports `GeneralUtils` from `com.mivaro.mobile.lsy.sales.common.utils`, next to `TimesUtils` from the same package. The same class is now expected under `com.mivaro.mobile.psc.common.utils`, and many sibling classes are being pointed there. If this file were left on the old import, it would keep a dependency on the sales-local copy and block removing or retiring it. I only retarget the import. `TimesUtils` stays in the sales package because only `GeneralUtils` is moving. Call sites don't change, assuming the shared class keeps the same static method names and signatures. That still needs a check against the psc version.

It's also worth confirming that no file ends up importing both `GeneralUtils` classes, which would be an ambiguous import. Any file that used `GeneralUtils` implicitly from the same package will now need an explicit import. Compiling the module is the real test. Beyond that, any test should check that formatting helpers used here, such as amount and date display, give the same output as before.